In the chat with a peer, the header should say which live room that peer is currently in, for example "正在Night Talk" when Mei is sitting in Kai's Night Talk rather than her own room. The "in room" line must reflect the room the peer is actually present in, not a room the peer owns. This lets users jump to where their contact really is.

I want the chat screen to report the peer's current room by real presence. A room's online set in the server state is what records who is in it, so a peer counts as being in a room when their id is in that room's online set. That rules out guessing from room ownership. Mei not owning the room she is in is a good edge case, because it separates the two readings. Profiles that show a live room have to follow the same rule. The profile test for Kai therefore has to put KAI into room 1700002's online set first, since the long connection would normally do that. The fixture data probably also changes, because Lina now owns "Lina's Evening Songs", so the VIP-rooms test should expect that room first rather than the empty-room label.

The new test adds Mei (100003) to room 1700002's online set through Rooms.room(server.state, …). It then opens IMChatRoomActivity with ChatLogin.chatWith(100003, "Mei") and waits until in_room_layout contains "正在Night Talk". The server and chat code that resolve the room from presence still need a look to confirm they read the online set.